Scrolling the task list never gets past the first page. Each step load fetches the same page again and replaces the rows, so the user only ever sees one page. Scrolling should append the following pages, and refreshing should start over from the first page.

Today this task's onPostExecute calls TaskListActivity.resetList, which sets pageIndex back to 1 and clears the adapter, and then adds the fetched list. The step-load callbacks in TaskListLoadEvents also call resetList before addData. Nothing in either path advances pageIndex, so every step asks for the same page and wipes what was there. I am changing the step-load path so it increments pageIndex and appends without resetting. Then this task is the only place that replaces rows, and it has to leave pageIndex pointing at the next page to load.

The order matters here. Calling incrementPageIndex before resetList would be undone, because the reset puts pageIndex back to 1. So the increment goes after the reset, and pageIndex ends at 2 once page 1 is shown. I still need to check that doInBackground reads pageIndex as 1 for its query, as it probably does.

The title-bar refresh and onActivityResult should go through a path that resets the list and runs this task again. A test should check three things: after the first load, pageIndex is 2. A step then appends page 2 beneath page 1 rather than replacing it. A refresh clears the rows and loads page 1 again.